CircleView and DragFloatCircleView each carry their own copy of the code that turns the current drawable into a bitmap for the circular shader. When it is a BitmapDrawable its bitmap is used directly, and anything else is rendered at the view's size. Because the copies are identical, a fix made in one can easily be missed in the other. The two views should share one implementation and keep drawing exactly as they do now.

In onDraw, both CircleView and DragFloatCircleView get the drawable. If it is a BitmapDrawable they take its bitmap directly. Otherwise they create an ARGB_8888 bitmap sized to the view, using Math.max(getWidth(), 1) and Math.max(getHeight(), 1) so a zero-sized view still gets a valid bitmap. They set the drawable's bounds to that bitmap and draw into a Canvas wrapped around it. The result feeds a BitmapShader with CLAMP tiling. The logic and its comment are duplicated word for word. I'll move it into a package-private static helper, bitmapOf(Drawable, int width, int height), on CircleView. DragFloatCircleView extends WxHeadImageView, not CircleView, so a shared base method isn't available and a static helper is the simplest thing both can reach. Passing width and height explicitly keeps the helper independent of any view instance.

The behaviour has to stay identical. That means the same instanceof check, the same clamp to at least 1 pixel, and the bounds set before drawing. DragFloatCircleView then no longer needs its BitmapDrawable import. It probably still uses Bitmap, so that import needs a check rather than removal. Tests should pin down three things: a BitmapDrawable returns the very same bitmap instance; a non-bitmap drawable such as a ColorDrawable produces a bitmap of the requested size filled with its colour; and a zero width or height yields a 1-pixel dimension instead of throwing.